In the background-music list, tapping the track that is already selected makes the row's play/pause indicator disagree with the track's real playing state. Also, after the list is reloaded, the previously selected track's highlight is not handled correctly. Selection and playback display should stay consistent.

In the click handler, `bean.setPlaying(...)` sets the bean's state from `!selectedItem.isPlaying()` when ids match, and then `binding.setPlaying` evaluates the same expression again. When the tapped bean is the same object as `selectedItem`, the first call has already flipped `isPlaying`, so the second evaluation yields the opposite value. The binding then shows paused while the bean says playing, or the reverse. Recomputing is the trap, so I'll have the binding read `bean.isPlaying()` directly, making the bean the single source of truth. When the ids match but the objects differ, the result is the same as before.

When a new list arrives, the loop that re-finds the item matching `selectedItem` marks it selected and calls `setSelectedItem`, but leaves `selectedPosition` pointing at the old index. I'll set it from `list.indexOf(item)`. Anything keyed on `selectedPosition`, probably clearing or refreshing the previous row, still needs a look. A test should tap the selected row twice and check that bean and binding agree each time. It should also swap in a reordered list and check that `selectedPosition` matches the new index.